In MainActivity, two names say the wrong thing. The static method `registerCallback` does not register anything. It only posts a network check onto the main handler, and the default network callback is registered elsewhere. The field `helper` is really the channel for `io.belbetra.app/file`. Anyone reading the stream handler or `NetworkWatcher` is pointed the wrong way. Please rename both so the names match what they do. Behaviour must stay exactly the same.

Right now `configureFlutterEngine` stores the file channel in a field named `helper` and gives it `MethodCallDispatcher(this, 0)`. The mesh channel is built inline and never stored. The network stream handler creates a `NetworkWatcher`, registers it through `cm.registerDefaultNetworkCallback`, and then calls `registerCallback`. That makes the next line read as if it registers a second time. In fact `registerCallback` only does `mainHandler.post(new NetworkCheckTask(...))` and returns whether the post was queued. I'm renaming it `postNetworkCheck`, which says what it does and fits the existing comment about running the check on the main thread. I'm renaming `helper` to `fileChannel` to match the channel name and to separate it from the mesh channel.

I'm keeping the method static with the same parameters, `(MainActivity, ConnectivityManager, StreamSink)`, because `NetworkWatcher` calls it the same way from `onAvailable`, `onCapabilitiesChanged`, `onLinkPropertiesChanged` and `onLost`. I'm not making it an instance method, so the change stays a pure rename. Those four calls and the class comment in `NetworkWatcher` need updating. So does `BackgroundTask`, which reads `mainActivity.helper` before invoking "available"; I'll rename its local variable too. Both are public names, so I still need a project-wide search for other uses, including reflection or strings. A test should only confirm that the build compiles and that "available" still reaches the file channel after attributes are set.